In WorkbenchWindow, the close-editor and find-editor operations each carry their own copy of the loop that scans the active page's editor references for a title match. The duplication invites the two to drift apart over time. I want one shared lookup used by both, with no change in behaviour. Closing an unknown title should still raise "Editor not found:", and finding one should still return null.

Inside their SafeRunnable, both methods get the active IWorkbenchPage and loop over getEditorReferences(), using StringUtils.match(ref.getTitle(), title) to test each one. The close method calls page.closeEditor(ref.getEditor(true), save) on the first match and returns. If nothing matches, it calls UIScripting.throwException("Editor not found:", title). The find method sets result to a new Editor for the first match and otherwise leaves result unset. The matching loop is the same in both. I'll move it into a private static helper that takes the page and the title and returns the first matching IEditorReference, or null if none matches.

The close path then checks for null and throws, and after that closes the editor. There is a subtle point here. This only works if UIScripting.throwException really throws. If it returned normally, the code would go on to call ref.getEditor on a null reference. I think it does throw, but the old code did not rely on that, since nothing followed the call, so I should confirm. Putting a return after the throw would remove any doubt. The first-match ordering stays the same as before. No other file needs to change. Tests should cover three cases: closing a matching editor, closing an unknown title and getting the exception, and find returning null for a missing title.